The full-screen live room fragment does not build. It refers to several types by names that do not resolve: the camera photo-capture callback, its own network-change receiver, and the pop-show listener. It also creates many helper listeners and runnables under class names that differ from the classes the rest of the package actually defines. Nothing can be built or run until these references resolve. The behaviour must stay the same: the network flag tracks connectivity, the rank pop asks for its gift list once, and every listener is wired to the same place as before.

Right now the fragment implements `RenderCamera$CallbackCatchPhoto` and holds fields typed `LiveRoomOfFullScreenFragment$NetworkReceiver` and `LiveRoomOfFullScreenFragment$FullPopShowListener`. In `onActivityCreated` it builds a receiver of that `$` type, registers it on the activity for `CONNECTIVITY_ACTION`, and counts on `onDestroy` to unregister it through the same activity. The `$` forms are unclear as written. Java source names a nested type with a dot, not a `$`, and the fragment declares neither type, so they do not resolve. `setFullPopShowListener` takes the same unresolved listener type.

The second cause is the helper classes. The fragment creates `MorePopDismissListener`, `MorePopListener`, `PosterPageListener`, `StartSplashActionListener`, `CoverUploadListener`, `StopLiveDialogCallback`, `FullScreenInputListener`, `FullScreenChooseGiftsListener`, and several runnables such as `RepertoryGiftNumRunnable`, `UpdateRedRunnable` and `UpdateFragmentDataRunnable`. The package defines these helpers under other names. `PosterListener`, `LiveRoomMoreMenuListener` and `LiveRoomSplashActionListener` already exist with constructors that take the fragment. So I point each construction site at the real class and keep the constructor argument, which is `this`, or `this` plus the payload for the runnables. The upload, dismiss, stop-dialog, chat-click, share and image-loading helpers get the same treatment. I still need to check that each target class's constructor signature matches.

For the capture callback I use the nested `RenderCamera.CallbackCatchPhoto` and import `RenderCamera` itself. For the receiver and the pop-show listener, I declare them inside the fragment: a public `FullPopShowListener` interface with `isShow(boolean)`, and a public static `NetworkReceiver` that holds the fragment. I could instead add top-level classes whose names contain `$`, which Java would accept. But that keeps the confusing names and risks clashing with what the compiler emits for nested classes. Nesting matches how the other callers already reach these types.

The receiver's `onReceive` gets the `ConnectivityManager` from `fragment.activity`. When the active network is present and connected, it sets `networkConnected` to true. A null `NetworkInfo`, or one that is not connected, sets it to false. Nothing else reacts. Because it is registered and unregistered on the activity, `fragment.activity` should be set whenever it fires, but I want to confirm that `onDestroy` really unregisters before the fragment loses its activity.

The gift-list flag needs a setter. `RoomButtonClickListener` checks `giftListPending`, sends the gift-list socket through `rankPop`, then calls the static `resetGiftListPending` to clear it. So I add `setGiftListListener()`, which sets `giftListPending` to true. A new rank pop's first show then asks the chat socket for its list, and the answer comes back through message 701. Whatever creates the rank pop probably calls this, and I need to check that caller. I also rename `repertoryGifts` to `stockList`, probably because the list-updating helper reads it by that name; I need to confirm nothing else still uses the old name. Other helpers now call fragment statics such as `uploadLiveCover`, `catchPhoto`, `showBeautyDialog`, `markRestartPublish`, `markWeiboShare`, `openFeedback` and `setMute`. Each of these still needs a look to make sure it exists with a matching signature.

Tests should first pin down that the fragment and its helpers compile. For the receiver: a connected active network sets `networkConnected` to true, a disconnected one sets it to false, and a null active network also gives false. For the gift list: after `setGiftListListener`, the first room-button tap on the rank pop sends the socket request exactly once and clears the flag, and a second tap does not send again. A listener passed to `setFullPopShowListener` should be stored and receive `isShow` calls.